Logging calls across the app use a mix of names for the same thing: Logger.debug, Logger.log, Logger.warn, Logger.error, Logger.logThrowable. The logger should have one consistent short-form call per level, the d/w/e style, so call sites read the same everywhere and the logging surface stays small.

In this fragment, onScrolledExternal logs the first visible position, dy and the vertical scroll offset through Logger.debug under the tag "ShortVideoTopicDetailFragment". The same debug-level message should go through Logger.d instead. The tag, message text and everything around it, including the lazily computed header offset, stay as they are. Only the call name changes. I keep the tag even though it names a different class than this one. Renaming it would change what people filter on in logcat, and that belongs in a separate change.

This is a rename across many call sites. Elsewhere, debug and log map to d, warn to w, and error and logThrowable to e. The EventParams2 and AppCore helpers are renamed in the same sweep. I still need to check that Logger.d accepts (String, String) with the same level, so nothing gets dropped or promoted. No behaviour test fits here. Compiling the whole project is what proves that every old call site has been found.